The splash activities register their login result launcher with a contract named DownloadService, which is misleading, since the launcher just starts an activity and gets its result back. The registration should use the standard AndroidX start-activity-for-result contract, so readers and tooling can see what the launcher does.

EPSplashActivity and EPSplashChangeLocateActivity each register a result launcher while being constructed. They call registerForResult with a new DownloadService and a DispatchingCallback, using ids 16 and 18, then cast the result to LoginLauncher. Used this way, the name DownloadService probably stands for the plain start-activity-for-result contract. That is the cause of the confusion. It also ties these screens to the project's own contract class when AndroidX already has one. I want to swap it for ActivityResultContracts.StartActivityForResult and keep the callbacks, ids and cast exactly as they are. Wrapping or renaming DownloadService would only keep a second copy of the standard contract.

The import of contract.DownloadService changes in both activities, and other callers probably need the same treatment. I still need to check whether DownloadService is used anywhere else before deleting it. I also need to confirm that the LoginLauncher cast still holds with the AndroidX contract and that DispatchingCallback accepts an ActivityResult. A test should show that launching the intent still delivers the result code and data to the dispatching callback for both ids.